The survey data-access layer names its methods for things they don't do. In this activity, loading a survey's responses reads as `queryRecord`. Callers should read as what actually happens, so the response list and its reload path are easy to follow and maintain.

ViewResponsesActivity fetches a survey's responses in two places. In onCreate it reloads the survey, then asks the store for a cursor. The refresh path that runs later does the same and closes the screen if no rows remain. Both call surveyStore.queryRecord(survey), and that name doesn't say the cursor holds the survey's responses. The same mismatch runs through RecordDao and SurveyRepository, where hasTag actually deletes a response and deleteAll actually inserts surveys. Those are being renamed to match what the columns and call sites do, and the response-cursor query is becoming getResponseCursor.

Behaviour here shouldn't change. The null-or-empty checks and the order relative to reload stay as they are. ResponsesAdapter also requeries with the same method after a delete, so it has to move to the new name in step. Any remaining callers of queryRecord probably need a look. A test should confirm the activity still fills the list when rows exist and shows the error, or closes, when none do.